The settings actions (privacy policy, terms of service, support, language, blacklist, favourite language) can only be triggered by tapping rows inside the settings screen, because their handlers are private. Other code needs to open these pages directly. The screen's contract type should also be non-null, matching the other activities.

The settings rows are wired in initData. Each click goes to a private handler in the companion object, such as privacyPolicyClick, which calls RouteNavigator.openWebPage with AppUtils.getPrivacyPolicyUrl() and true. The companion object's comment says these handlers use only routing and app-wide lookups, not activity state. That makes them fine to call without an activity instance, but being private, nothing outside the class can reach them. I could make the existing handlers public. I'd rather keep them private and add clearly named public entry points: openPrivacyPolicy, openTermsOfService, openSupportPage, openLanguageSettings, openBlacklistPage and openFavLanguagePage. Each one just delegates, so the row clicks and outside callers share the same code.

Separately, I'm changing the second type argument from ActivityContract? to ActivityContract. LevelActivity, BlackListActivity and the others get the same change, so BaseActivity's bounds probably expect non-null arguments now; I still need to check that. A test should confirm each open* function opens the same destination as its row tap.